AdEvent and its builder extend the raw GeneratedMessageLite and GeneratedMessageLite.Builder types, unlike SessionData, which already passes type parameters. Raw types lose compile-time type checking and cause unchecked warnings. These message classes should declare properly typed supertypes so the rest of the code can reference them cleanly.

Right now AdEvent extends the raw GeneratedMessageLite, and AdEventBuilder extends the raw GeneratedMessageLite.Builder. With raw supertypes, nothing from the base classes is tied to AdEvent, so callers get unchecked warnings and lose type safety. SessionData already uses the parameterized form, GeneratedMessageLite<SessionData, ...>. It is also starting to hold lists of AdEvent, for example firstXSessionDesc_ and lastXSessionDesc_ typed as Internal.ProtobufList<AdEvent>, so AdEvent should probably follow the same typed pattern.

The fix is to declare AdEvent as GeneratedMessageLite<AdEvent, AdEvent.AdEventBuilder> and its builder as GeneratedMessageLite.Builder<AdEvent, AdEventBuilder>. The other option is to suppress warnings at each use site, but that hides the problem instead of fixing it. The same change belongs in AdCost, Product, LoadCounts, FrameStats and RevenueCounts. The explicit (AdEvent) this.instance casts in the setters are probably now redundant, though they are harmless. A test should check that the project compiles cleanly and that building and parsing an AdEvent still produce the same values.